Purchase order updates are posted through the unclear `c00.b_2.b().h(...)` helper, while other parts of the app use an EventBus directly. Posting should go straight to the shared default EventBus, so the path from the sync to the open order screen is easy to follow.

In `PurchaseOrderSyncTask.run`, the returned order is stored in `orders` under its id. The task then posts a `MutableText` carrying that id through `c00.b_2.b().h(...)` and runs `then` if one is set. The comment says OrderHistoryDetailsActivity redraws from this event. Elsewhere the code reads `c00.b_2.b().bus` to get an EventBus, so the wrapper probably just forwards to a bus. Calling `EventBus.getDefault().post(...)` names the dependency plainly. I still need to check that `c00.b_2.b().bus` is the same instance as `EventBus.getDefault()`. If it isn't, subscribers registered on the wrapper's bus would stop getting this event.

The same swap has to happen at every call site: the workers, the dialog and the activity injection in `AppComponentImpl`. That way posters and subscribers share one bus. Here the only extra edit is importing `org.greenrobot.eventbus.EventBus`. The event object, its order of posting relative to the `put` and the `then` callback all stay unchanged. A test should register a subscriber on the default bus and run the task. It should then check that a `MutableText` with the order id arrives before `then` runs.